The order-list loader still calls the old status-view toggles (toggleEmptyView, toggleErrorView, toggleNetworkErrorView). The shared activity helpers are being renamed, so these callers must use the new names. That keeps the project building and the empty and error overlays behaving as before.

This loader handles two request types. On an empty reply to 161 it stops the refresh, shows the "暂无数据" empty view with a retry listener and zeroes the total labels. On a 161 reply with data it clears the orders, hides the empty, error and network-error overlays, resets the adapter and adds the new entries. Every one of those overlay calls goes through the old activity toggle names. The base helpers are being renamed across the project to toggleShowEmpty, toggleShowError and toggleNetworkError, and the sibling loaders are switching too.

I'll do a plain rename at each call site and keep the arguments and order exactly as they are. The retry listener, the 161-only reset and the empty 162 path that leaves the list alone all stay the same. I also need to look through the rest of this file for other renamed helpers, such as dismissLoading or launchActivity, which elsewhere become hideProgress and openActivity. A test should confirm that an empty 161 still shows the empty overlay and that a 161 with data still hides all three overlays.